NVR disk information comes back empty or zeroed when parsed with Gson. The device replies with capitalised keys such as Data, HDInfoList, Capacity and FreeSpace, and these do not line up with the bean's field names. Disk capacity, free space, number and type should all be filled in correctly.

Disk4NVRParam and its nested DataBean and HDInfoListBean use lower-camel field names: data, hDInfoList, capacity, freeSpace, hDNo, diskType and diskId. Gson matches JSON keys to field names exactly. Payloads with PascalCase keys therefore leave these fields null or 0, and the NVR disk screen shows nothing useful. The Parcelable plumbing is unaffected because it never goes through Gson. The sibling DiskParam has the same problem, so it gets the same treatment, except that its type key is HDType rather than DiskType and its diskId stays unannotated.

I prefer per-field @SerializedName to a global FieldNamingPolicy. The names differ only by a capitalised first letter (hDNo against HDNo, for example), but a global policy would affect every other bean that the shared Gson instance parses. I leave hdStatus unannotated for now. Its wire key is unclear and probably gets filled in some other way, so it still needs a look. A test should parse a sample reply with Gson and check every annotated value.